After any tap on either check button, both check buttons stay dead for eight seconds. That includes a tap refused for an empty field and the time after an answer has already arrived. Users who fix empty input or switch language have to wait for no reason. Taps should be ignored only while a check is actually pending.

Right now `checkBtn1` and `checkBtn11` share one `checkButton` flag. Each click sets it false before anything else and posts a `Handler` callback that resets it after 8000 ms. So the lock is tied to a clock, not to the request. A tap that only triggers the "Please enter some text" toast still locks both buttons. A fast answer still leaves them locked. I'd rather key the guard to the request itself. The progress card (`progressBarCard`) already shows while a check runs and is hidden by the answer or the failure. Returning early when it is `View.VISIBLE` gives exactly "ignore taps while pending." I could keep the flag and reset it in the response and failure paths, but that duplicates state the card already carries. I still need to confirm that every failure path hides the card, and that it only appears after the empty-text check passes.

With the timer gone, the `checkButton` field and the `Handler`/`Looper` imports can go. The test should pin two things. First, an empty-field tap shows the toast and leaves the next tap on `checkBtn1` free to run a real check. Second, after a check, tapping `language1` and checking on `checkBtn11` works without advancing the clock by eight seconds.